The employment status update screen calls its toolbar setup through cryptic short names, v and s, that nobody can read. Its way back to the income list also calls IncomeActivity.createIntent, which no longer fits how the income screen is opened after an update. The screen should read plainly, set its title and back arrow, and return the user to the income list with their updated income.

Right now setupToolbar in UpdateEmploymentStatusInfoActivity calls v(...) and s(true) on the support action bar. These are unclear names that stand for setting the title and turning on the home-as-up arrow. I'm replacing them with setTitle and setDisplayHomeAsUpEnabled, the same as ChangePasswordActivity, RealEstateListActivity and UpdateContactsInfoActivity are getting, so that every screen reads the same way. The title string, R.string.incomeDisclosure, and the true flag do not change, so behaviour should not change either.

navigateBackToIncome currently builds its intent with IncomeActivity.createIntent and passes presenter.userIncomeHolder. UpdateIncomeActivity.onIncomeInfoUpdated moves to IncomeActivity.createUpdateIntent, so I'm using the same call here to keep both "after update" return paths the same. I still need to check that createUpdateIntent takes a context and a holder and that any other caller of createIntent is moved over. A test should confirm that the toolbar shows the income disclosure title with the up arrow, and that going back starts IncomeActivity carrying the presenter's holder.